The server session manager is out of step with the rest of the client. Authentication now exposes the saved token under a different accessor, and JSON parsing is now called as an extension on strings. Other managers (store, statistics) already use both, so the session manager no longer lines up with them. Its background work for reconnecting and for queued and default subscriptions should also run off the main thread on I/O-bound scopes it owns. The listener connection, wardrobe updates and subscribe/unsubscribe requests must keep working with the stored token.

Right now ServerSessionManager reads the token through AuthenticationManager.jwt in two places: when it builds the listener request's Bearer header, and when it checks for a logged-in user before sending subscription updates. If that value is null it pushes the "Can't ask the server to update us if you're not logged in!" notification. StoreManager and StatisticsManager now read AuthenticationManager.storedJwt, and the auth closures also read storedJwt, so I'm switching both call sites here. The null check and its notification stay as they are. The wardrobe handler still calls the free function parseJson(data), so I'm changing it to data.parseJson() to match the extension StoreManager uses. The isValidJson guard in front of it stays.

For the coroutine work I'm adding three private scopes, reconnectScope, queuedSubscriptionScope and defaultSubscriptionScope, each on Dispatchers.IO. This matches how LocalConnectionManager keeps its own IO reconnect scope. Each kind of background job gets its own scope instead of sharing one, so reconnect retries and the two subscription flows are kept apart. The launches in this object that should use them probably still need a look to move them over. None of these scopes has a SupervisorJob, unlike the cosmetic and store scopes. I should check whether one failed child can cancel the siblings in its scope.

The lambda passed to joinToString for the tester log becomes ServerSessionManagerSubscriptionRequestClosure2, passed as transform. It has to produce the same "target#identifier" text the inline lambda produced. Tests should check three things. The listener request carries "Bearer " plus storedJwt. A null storedJwt returns early and shows the notification. A valid wardrobe JSON payload still parses through the extension, and invalid JSON is ignored.